When the server answers with a failure reply, several overview screens ignore its status and try to show empty data. When a request or parse fails, the loading dialog stays up forever. They should show the server's message, or a load-failed notice, and close the dialog.

Right now YiliaoActivity, ShengyuActivity, ShiYeActivity and UserInforActivity parse the reply into an IOuser and pass u.item straight to showResult without checking status. None of them catch exceptions in the @Background method, so a failed request leaves pd showing. GongShangActivity does check status[0], but it has no try/catch either. I'll give each load the same shape. A try block checks "1".equals(status[0]) and shows the result, or passes msg to a new @UiThread showMsg that dismisses pd and toasts. The catch shows "载入数据失败，请稍后重试". Putting the literal first also covers a null entry, and a null status array throws inside the try and gets caught.

Here I'll pin down that a login failure reply, with status "0" and a message, decodes through GsonUtil.decode into an IOuser whose msg comes through intact. BInsuranceTest should check the toasts per screen, both for an unknown person and with the stub server stopped.